ProfileTest and PushTest each copy out the same sign-in steps: type the seeded phone number, request sign-in, wait for the password step, enter the password, and wait until the user is signed in. The same steps already exist in the helper that PurchaseTest shares. Both tests should use the shared steps so there is one place to update when the sign-in flow changes.

PurchaseTest's companion has an `AppRun.signInAndLaunch` extension. It drives `SignInFlowViewModel` with the seeded "09120000001"/"garvino1" credentials, checks `AccountUtils.isUserSignedIn()`, then launches and waits up to 30 for the home destination. ProfileTest repeats all of this inline, including the home wait. PushTest repeats only the sign-in part and never launches, because it measures the Metrix and Firebase events and the token upload that follow sign-in. So a single launch-included helper would not fit PushTest.

I will split the helper. The sign-in steps become their own `AppRun.signIn`, which returns `this`. `signInAndLaunch` calls it and then launches and waits as before. ProfileTest calls `signInAndLaunch` and then navigates to `R.id.action_profile`. PushTest calls `signIn`. Both tests drop the SpannableStringBuilder and view-model imports they no longer need. PushTest still imports ApplicationProvider, so that import stays. One behaviour changes: the helper uses `check` rather than `assertTrue`, so a failed sign-in now surfaces as an IllegalStateException instead of an assertion error. The tests' assertions stay the same.